In the collected-items panel, the listener classes on the previous-level and next-level buttons have names that don't say which button they belong to (RoundClickListener, ResetLevelListener). This makes the wiring easy to misread. I want each listener named after its button, with each button's behaviour unchanged.

Right now prevLevelButton's inner button gets a RoundClickListener. That class calls panel.callback.playDefeatAnimation() and then panel.resetScales(), and its doc comment already calls it the previous-level button. nextLevelButton gets a ResetLevelListener, which calls playVictoryAnimation() and then resetScales(), and is documented as the next-level button. Neither name says which button it serves, and "Reset" hints at a reset action that doesn't exist.

I'll name the listeners after their buttons, PrevLevelListener and NextLevelListener, and keep the bodies and doc comments consistent with them. The previous button still plays the defeat animation and the next button still plays the victory one. Both still reset scales, so behaviour is unchanged. The old RoundClickListener and ResetLevelListener files are being reused under the new names. Because their bodies swap, I need to check that each file's body and comment end up matching its new name. I also need to search for any other uses of the old names. A test should click each button and check that the right callback animation fires and that resetScales runs.